The clap-listening service still reads the selected torch and vibration settings through variables named as if they were tones. There is also a tone list that it fetches and never uses, plus leftover imports. The behaviour is correct, but the names mislead anyone reading the flash and vibration code. They suggest the tone selection drives these alerts. The code should say plainly that it uses the user's torch and vibration choices, and it should carry no dead lookups. Runtime behaviour must not change.

The flash setup in ClapListenService reads "KEY_SELECTED_TORCH" from preferences into a local called toneIndex. It then fetches ToneRepository.tones into a List<ToneModel> that nothing reads, and indexes ToneRepository.torches with that index to get the ChoiceItem used by the blink callback. The vibration path does the same kind of thing. It reads "KEY_SELECTED_VIBRATION" into another toneIndex and names the resulting VibrationPattern toneItem. It passes toneItem.pattern to VibrationEffects.waveform on O and above. Below O it calls vibrator.vibrate with repeat index 0. The naming looks copied from the tone-playing path, and it hides which preference drives which alert.

I want to rename the locals to torchIndex, vibrationIndex and vibrationPattern. I also want to drop the unused tones lookup. Once that lookup is gone, the ToneModel and java.util.List imports have no users in this file, so they go too. Before removing those imports I should confirm that nothing else in the file still refers to ToneModel or List. ArrayList stays imported. I am deliberately not restructuring the lookups into helpers or changing how the torch and vibration data are stored. This is a pure readability cleanup. Widening it would mix behavioural risk into a naming fix.

Behaviour should be identical. The same preference keys and defaults of 0 are read. The same list indexing applies, so an out-of-range stored index fails exactly as it does today. The same vibrate calls and the postDelayed to stopVibrating using "key_melody_length" also stay the same. Removing the tones read drops one static field access, and that access had no side effects here. A test, if any, should check that the selected torch index picks the matching torches entry. It should also check that the selected vibration index passes the matching pattern to the vibrator.